The refresh layout calls in the support bank list screen and several other list screens use the opaque single-letter methods h() and j(). Readers cannot tell that these end the pull-to-refresh and load-more states. The calls should use the library's descriptive method names, with unchanged behaviour.

In SupportBankListActivity, both the success callback and onError call refreshLayout.h() and then refreshLayout.j() before setting the list or showing the toast. The comments say these two calls stop the refresh and load-more indicators whatever the outcome. The names say nothing, though, so any reader has to trust the comment. The readable equivalents are finishRefresh() and finishLoadMore(). I'm taking h() as finishRefresh and j() as finishLoadMore, in that order. The same pair appears in the bank card list, mall comments, rank, create-tab and order list screens, and in the order list and rank artist screens the listener setter s() becomes setOnRefreshLoadMoreListener, so I'm renaming them all together.

I'm not adding a shared helper that finishes both states. A plain rename keeps each call site easy to compare with the old one. Everything else stays as it is: null-safe calls on the binding, a null list still passed straight to setList, and the toast on error. It is still worth checking that the refresh layout dependency actually exposes these names, so the build links. A test should confirm that neither indicator keeps spinning after a success or after a failed request.